The job photos presenter no longer compiles against the rest of the app. The attachment contract it implements now uses different method names, and the new photo tab and full-screen pager presenters call it through those names. The data store has moved to another package. The photo update store now returns integer ids, and the merge step has been renamed. The presenter needs to line up with all of these so the photo tab and the pager can load, observe, download and copy photos through it again. Its current behaviour must not change.

JobPhotosPresenter implements AttachmentContract and holds several collaborators: a DataStore imported from app.sync, a photoUpdateStore, a photoLoader, an uploader and a syncTask. Its methods are clearAttachments, refreshAttachments, updateAttachment, loadDocuments, uploadAttachment, loadByWork, deleteFiles and uploadFile. clearAttachments cancels the live subscriptions and then sets them to null. refreshAttachments unsubscribes when the set exists and is still active. loadByWork drops any earlier observers before it wires new streams into the callback. addAttachment and updateAttachment start the sync task only when the store hands back an id. publishPhotos calls photoLoader.merge with an empty status map.

The contract and its callers have moved on. PhotoPagerPresenter and PhotoUploadPresenter call getAttachments to observe changes and deleteAttachment(position, callback) to start a photo's download. So each of these methods has to be renamed to match the contract: clearAttachments becomes clear, refreshAttachments becomes cancel, updateAttachment becomes addPendingAttachment, loadDocuments becomes loadPhotos, uploadAttachment becomes deleteAttachment, loadByWork becomes getAttachments, deleteFiles becomes clearAttachments(String), and uploadFile becomes copyFile. The merge now lives on a PhotoUpdateMerger whose method is mergePhotoUpdates, so the call in publishPhotos changes too. The DataStore import switches to app.storage. The store's insertPhoto and findPhotoId probably return Integer now, and the local variables have to follow, or the code will not compile.

I am keeping this to a rename and leaving the bodies alone. The method that now answers to deleteAttachment still checks connectivity and starts a download, and it calls the callback only for the offline failure. The new callers depend on exactly that: the pager calls it for status 1, "not downloaded". The name is an odd fit for what the method does, but the contract defines it, and changing behaviour here would break both presenters. I could add the old names as delegating aliases, but the contract does not declare them, so they would be dead code. One trap is that the name clearAttachments survives with a new meaning. Before, it was the no-argument reset. Now it is the single-argument method that deletes the job's files. Because the parameter lists differ, any stale caller should fail to compile rather than quietly call the wrong method. I will still search the project for leftover no-argument calls.

The comments have to follow the new names. The Javadoc on clear says that cancel and getAttachments both handle a null subscriptions set, and that getAttachments creates a new set. The comment in cancel says its null check covers the state clear leaves behind. The null handling itself stays exactly as it is, because clear followed by getAttachments is the normal path when a screen comes back.

Beyond this file, the DI wiring that binds AttachmentContract, the photoLoader field's type (it should be the PhotoUpdateMerger that TrackerImpl implements), and the photo update store's signatures all need a look to make sure the types agree. I also need to check whether the contract declares loadAttachments separately from loadPhotos, since the pager calls loadAttachments(context, workPk, callback) and this class does not yet have a method with that name.

Tests should pin down the following. clear, then cancel, then getAttachments must not throw, and getAttachments must deliver to the callback. addAttachment and addPendingAttachment must run the sync task only when the store returns a non-null Integer. deleteAttachment must report failure through the callback when offline and must not call the callback when online. publishPhotos must call mergePhotoUpdates with an empty map and pass the result to onSuccess.